The price slider sheet in advanced filters is broken. Its apply, cancel and clear actions cannot reach the view model's analytics tracker. Its event stream carries no data, so no filter result can be emitted. The state field for the slider title is misspelled. The check for which filters count as price filters relies on an unclear helper rather than the project's filter types. The view model also cannot be created through the app's view-model factory.

The sheet should open and apply, cancel or clear a price range correctly. Both the plain price type and the price-range type should count as price filters.

Today PriceFiltersViewModel takes its tracker, strings, saved state and dispatcher as private constructor properties named analyticsTracker and ioDispatcher. The apply, cancel and clear coroutines live in another package and call model.filtersUseCase, so they cannot see or reach those properties. priceEventFlow is a MutableSharedFlow of Unit, but those callers emit FilterResult.SetResult and FilterResult.Cancelled. The filter options come from PriceFiltersNavigation.fromSavedStateHandle. selectFirstItem keeps filters whose type passes j(), and j() is imported from com.google.gson.internal. That import has nothing to do with filter types, and it is unclear what j() checks.

I make the constructor properties public. I rename the tracker to filtersUseCase and the dispatcher to dispatcher, because the callers already use those names. The constructor order stays tracker, strings, saved state handle, dispatcher, currency use case, so the new factory entry can pass its arguments in that order. The event flow becomes a MutableSharedFlow of FilterResult. I rename the state field silderTitle to title, and PriceFilterState needs the same rename, so I should check it. The options move to a lazy delegate built from the view model, in place of the navigation helper. I still need to confirm that it reads the same saved-state arguments.

For the type check, I want a plain extension on FilterType next to isColor and isSizeCategory, true for PRICE and PRICE_RANGE. I don't want to keep guessing what an opaque helper does. The apply coroutine uses the same check. It keeps filters that are not price filters or that are preFilter. It calls getPriceOptions().activeFilters and switches its tracker call to track. The cancel and clear paths also switch to track. The view model also needs a factory entry that builds its CurrencyUseCase.

The behaviour of selectFirstItem otherwise stays as it is. It drops filters that are both preFilter and active, keeps only the first filter per value, and returns null when nothing is left. Tests should cover a list that mixes PRICE, PRICE_RANGE and other types, including a preFilter-and-active price filter and duplicate values, to confirm which item comes first. They should also check that cancel records its event and then emits Cancelled. For apply at the full range of 0 to 1000, they should check that only non-price or preFilter filters are kept.